The sub-content screen is hard to read and maintain. It extends a base class called `l`, drives its loading image through calls like `b_2.a(this).a(...)` and `f_2`, and fires its request with a bare `.a(...)`. Nobody can tell at a glance what any of it does. The rest of the app is moving onto the standard AppCompat, Glide and Retrofit APIs with readable names, and this screen should do the same. It should keep working exactly as it does today: the same loader image and fallback logo, the same request parameters, and the same offline dialog.

Right now `SubContent` extends `l`, and its loader image is set up through a chain of single-letter calls on `b_2` and `f_2`. As far as I can tell, that chain loads `green_loading_circle` into `loader`, with `logo` used both while loading and on failure. The screen then builds an `ApiService` with `ApiClient.create(...)`, puts `lang_id` and `info_id` into a map, and calls `fetchSubContent(data).a(new SubContentCallback(this))`. None of these names says what it does, and the sibling activities are already being moved onto `AppCompatActivity`, real Glide and AdMob classes, and Retrofit.

I'll switch the base class to `AppCompatActivity`. The image load becomes `Glide.with(this).load(...).apply(new RequestOptions().placeholder(R.drawable.logo).error(R.drawable.logo)).into(loader)`, which keeps the same drawable and the same fallback. For the network call I'll use the `app.category.helper.ApiClient.getService(baseUrl)` helper, which builds a Retrofit instance with Gson. The interface declares `fetchSubContent` as a `@FieldMap` POST to `match_content` returning `Call<SubContentResponse>`, so `.enqueue(...)` is the right async call. I'm not adding a second way to build the client in this class, because one shared helper keeps every screen consistent. The base URL string, the map keys and the offline `AlertDialog` branch stay as they are.

A few things still need a look. `SubContentCallback` probably has to implement `retrofit2.Callback<SubContentResponse>` for `enqueue` to compile. The `a.b.k.v` import and `v.a("langid", "3")` stay unchanged for now, but their meaning is still unclear. A test should check three things: the loader shows the loading drawable with `logo` as placeholder and error image; the request posts `lang_id` and `info_id` to `match_content`; and with no network the dialog appears instead of a request.